The data-binding classes for the keyword alarm screens and the analytics click handler now call their view helpers from the shared Kotlin view extensions. That file lacks an analytics click body, a dp-based top margin setter and a card accessibility-label binder, so those calls cannot resolve. Add them there, keeping the existing click behaviour: analytics first, then the click, with a brief debounce.

Today the view extensions file has setAnalyticsClick, setTopMarginIf and setTopMargin. It has nothing a binding can call with an already-attached listener's state, and nothing that takes a margin in dp. AnalyticsClickHandler.onClick and ZenroTiaListBinding2 are being pointed at ViewExtensionsKt, so the helpers have to live in this file under exactly those names and parameter orders. delegateAnalyticsClick is a plain top-level function rather than an extension. The Java handler passes the bound view, the analytics listener, the click listener, the tooltip and the clicked view. Keeping that order lets the call site stay a one-line swap.

The click body disables the bound view, sends the clicked view to the analytics listener and then to the click listener, and re-enables the bound view 300 ms later. Both listeners may be null. The tooltip is accepted but not used here. setTopMarginDp converts through the context's dp-to-px helper and, like setTopMarginIf, only edits the layout params. bindCardText sets the content description from the title, and a null title clears it. Tests should check that analytics fires before the click, the view is disabled and then re-enabled after the delay, and the margin equals the pixel value for the given dp.